In the chat mini-video bubble, tapping the failure indicator to resend a failed video sends the wrong message or none at all. The resend has to target the exact message bound to that row, so users can reliably retry a failed mini-video.

Right now the click handler's fail_view case calls MsgManager.INSTANCE.resendMessage with msg.msgUuid and msg.isGroup. That `msg` is not a field of this inner holder; bindData only stores videoInfo, taken from data.body. So `msg` probably resolves to something in an enclosing scope, such as the outer ChatVideoMiniVH or BaseChatVH. That reference need not be the UIMessage this holder was last bound to, and once views are recycled the uuid can belong to another row or be stale.

The direct fix is to keep the bound UIMessage in the holder, next to videoInfo, by assigning it in bindData. Then fail_view reads msgUuid and isGroup from that field. I don't derive the ids from videoInfo, because the body type probably lacks msgUuid and isGroup. A test should bind one holder to two messages in turn, tap fail_view, and check that resend gets the second message's uuid and group flag.